Error-type checks across the app compare against bare integers: 0 for system errors, 1 for business errors. A reader can't tell what "errorType == 1" means in places like the transaction list's retry logic. Each check should name which kind of error it is testing, so the meaning is obvious and every call site stays consistent.

In TransactionRecyclerView, onRequestData compares errorType to the literal 1. If it matches, it resets errorType to -1 and calls onSelected, so a business error leads to at most one retry. The 1 comes from the service layer. There, getErrorType returns 0 by default and 1 when the response is an IDSResponse. Other classes repeat 0 and 1 in switch cases, if checks and a notifyOnError argument: ErrorHandler, the detail fragments, ForgetPasswordDialog, CommentsHistoryFragment and InvitesService. I'll swap each literal for the shared named values in the library's Constants class, ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS, and keep the misspelling so the name matches what callers already use.

This should change no behaviour, provided the constants hold the same values as the old literals. That needs a look, since the switch statements also need them to be compile-time constants. The -1 reset here is a separate "no error" marker, not one of the two types, so it stays as it is. A test should confirm that a business error still triggers exactly one retry and that a system error triggers none.